The Dorsania (gift pack) search list in the fragment adapter is bound to the old API method and the old entity accessors. The API service and the Dorsania entity are being reorganized around clearer, consistent names, and other call sites (the paged Dorsania list, news lists, package events, claim and tao requests) move along with them. This adapter has to follow or it will stop compiling. Keyword search, paging, duplicate removal and the row display (name, game and platform subtitle, description, status button) should behave exactly as they do today.

Right now the adapter's search path calls `searchLibaos` with a keyword filter built by `PairJoiner.joinPairs("keyword", searchText)` and a page number. It clears `dorsaniaList` when page is 1 and passes each result through `DorsaniaUtils.removeDuplicateLibaos`. When binding a row it reads `nameValue`, `platformValue`, `contentValue` and `packageNameValue` from `DorsaniaEntity`. The API and the entity are both being renamed, so these references no longer line up with the intended names and have to move.

I'll call `getDorsaniaList` with the same filter string and page, and keep the same `map`, schedulers and `Response` subscriber. That way only the endpoint binding changes, not the pipeline. I could keep the old names around as aliases on the entity or the service. But then there would be two names for the same field and endpoint, and the other adapters and utilities are switching outright. `DorsaniaAdapter3`, for example, moves to `getDorsaniaPage` and to `name`, `platform`, `content` and `packageName`. Keeping one set of names is cleaner. I still need to check whether the old `searchLibaos` declaration is dropped or kept in the service, and whether anything else in the project still calls it.

The binding logic stays as it is; only the accessors are renamed. The subtitle is still `gameValue?.shortName` alone when the platform is empty. Otherwise it becomes game name, " - ", and the name from `PlatformManager.getPlatformName(entity.platform)`. The description still turns each "<br/>" into a space. The status button is still bound only when `status` is non-null, and the click listener is set only when the package name is non-empty. `gameValue`, `iconUrl` and `gameKey` keep their names. I should confirm that the renamed entity properties have the same types and nullability as before, so `isNullOrEmpty` and `TextUtils.isEmpty` behave the same.

A test should check three things. First, a search for a keyword requests the list endpoint with the keyword filter and the page, and a page-1 load replaces earlier results. Second, duplicates across pages are still removed. Third, a bound row shows the name, the correct subtitle both with and without a platform, and the description with "<br/>" replaced, and the button gets a click listener only when a package name is present.